Some local variable names in the achievement and user info screens are cryptic or misleading. The completion percentage is held in `crate`, and a `UserListFragment` instance is called `userListActivity`. Readers have to stop and decode these names. Give them clear names that match what they hold, with no change in behaviour.

In the achievement screen, `crate` is the completed count over the total count, times 100. It feeds both the percent text in `tvRate` and the width of the `llProgress` bar, where it is divided back by 100. The same abbreviation appears in the user info screen for `archeivementRate`. There, `userListActivity` names a `UserListFragment` that is passed to `FragmentUtil.insertCenterFragment`. The names hide what the values are, and the second one names the wrong kind of class.

I'm renaming these locals to `completionRate` and `userListFragment` everywhere they are used. The arithmetic, the int truncation and the fragment tags stay exactly as they are. That includes the existing behaviour when the total list is empty, which I leave alone here. Nothing outside the method scopes refers to these locals, so no other callers need to change. A test would only confirm the same percent text and bar width for the same inputs. For example, 5 of 20 shows "25%".